The checkout success screen's image-pick result handler and its ID-upload error handler both compare against bare numbers: 77 for the pick request and 413 for the HTTP status. Nobody reading the code can tell what these numbers mean, and the pick request code could quietly drift from the one used to launch the picker. I want both checks to use named values while behaving exactly as they do now.

At the moment `onActivityResult` uploads the picked document only when `requestCode == 77`, `resultCode` is `Activity.RESULT_OK` and `data` is non-null. `handleIdUploadError` shows the payload-size toast only for a non-successful response with `code() == 413`, and otherwise falls through to `RetrofitUtil.parseErrorMessage`. Both literals are unexplained. The 77 matters most, because it has to equal whatever request code starts the image picker. If that call site uses a different literal or constant, the result is silently dropped.

For the request code I'll use the shared `ResultCode` constants class in `com.cymevex.android.constants` and reference `ResultCode.RESULT_PICK_IMAGE`. Defining a private constant in this fragment would not keep it tied to the launcher. I still need to check that `RESULT_PICK_IMAGE` exists and equals 77, and that the place where the picker is launched uses that same constant. For the status code, `HttpURLConnection.HTTP_ENTITY_TOO_LARGE` is the standard JDK name for 413, so I don't need a project constant. The conditions themselves stay the same: null data or a cancelled result is still ignored, and a null response still goes to the generic branch. A test should check that a pick result with the expected request code and `RESULT_OK` triggers the upload, and that a 413 error response shows the payload message while other error codes show the parsed server message.